The relation-user refresh in UserRepository builds its query through opaque single-letter calls (t, a, c, f, j). These make the lookup by owner and target uid hard to read or verify. It should read as a plain where/eq/build/unique query, with identical behaviour.

For each user in finalUserList, the loop queries the RelationUser DAO for one row matching OwnerUid equal to selfUid and TargetUid equal to user.getId(). It then refreshes that row only if it exists and never creates one. The chain t(...).c().f().j() gives no hint of what each step does. I read it as where, build, forCurrentThread and unique. The same shape appears in several of the other local data sources, which I'm rewriting to named calls alongside this one. The two-argument call matches where(condition, more...), so the conditions are combined as before.

The null check and the cast to RelationUser stay as they are, so a missing row is still skipped. unique() probably throws if more than one row matches. That matches the old single-result call as I read it, though the schema's uniqueness on the owner/target pair still needs a look. A test should cover three cases: an existing row gets refreshed, a missing pair creates nothing, and the matched row is the one with both the expected owner and target uid.